In lists built from TextRow, a row's custom font size and background colour are applied only when its view is first inflated. When the list scrolls and views are recycled, a row can show another row's text size or background. A row that sets no size or colour can also inherit one left behind by a styled row. Each row should always show its own font size and background, and rows without them should look like a freshly inflated row.

In the getView path of TextRow, the inflate branch builds the ViewHolder, finds txt_title and then applies fontSize (when it is not 0, in dip) and bgColor (when it is not -2). All of this sits inside the block that runs only for a new view. A recycled convertView skips that block entirely, so it keeps whatever size and background the row that created it set. Moving the two setters out of the block is only half the fix. A row with fontSize 0 or bgColor -2 still needs to undo a previous row's styling, and it cannot, because nothing remembers what the layout gave it.

So at inflate time I will capture the layout's text size (getTextSize, in pixels) and the view's original background drawable, and store them on the ViewHolder. Then on every bind I read the holder from the tag and either apply the row's values or restore those defaults. The size is restored with COMPLEX_UNIT_PX, because getTextSize returns pixels and using dip would rescale it. The background can be null or a selector, which setBackgroundColor cannot put back. I will therefore go through setBackgroundDrawable with a ColorDrawable for the custom colour and the saved drawable otherwise; the saved drawable is the one that view was inflated with, kept on its own holder. Tests should bind a styled row, then recycle its view for an unstyled row, and check that the text size and background match a freshly inflated view.